In TitleView, the builder-style setters for the right-side text and its click listener take parameters named `titleText` and `rightViewClick`. The names don't match what the methods set, which confuses readers and Kotlin callers who use named arguments. The parameter names should describe the right text and the right text click.

`setRightTextStr` takes a `CharSequence?` called `titleText`. It stores it as a string in `this.rightText` and puts it on `mBind.tvRight`, or an empty string when it is null. `setOnRightTextClick` takes a listener called `rightViewClick` and stores it in `this.rightTextClick`. Both parameter names look like they were copied from neighbouring title or right-view setters. Nothing is broken, but the names mislead anyone reading the code. Kotlin callers who write `titleText =` as a named argument get an API that says the wrong thing.

I'll rename the parameters to `rightText` and `rightTextClick`, the same as the fields they fill. Since they now shadow those fields, the `this.` qualifier on the assignment matters, and the code already has it. Behaviour stays the same. The one risk is source compatibility: any Kotlin caller using the old names as named arguments will fail to compile. I should search the project for those before changing anything. Tests need no new behaviour checks. A compile plus the existing title-bar usages is enough.